The quick-adapter base class that wires up item and child-view click handling for our lists builds on a parent type and helpers with unclear, single-letter names (c_2, d, h, i, n, f_2.c). Nobody can tell what it overrides or which listener it calls, and it no longer fits the rest of the base layer, which is moving to the standard BRVAH API and our own view extensions. I want this adapter to sit on BaseQuickAdapter with readable names, while keeping the debounced item and child clicks and the guard against stale positions.

Today the adapter extends c_2 and overrides d(viewHolder, viewType). It reads two nullable listeners, h and i, and loops over a collection n of child view ids. Each click goes through f_2.c(view, 0L, callback, 1), and the comment says 0L with mask 1 means "use the default click interval". Inside each callback the code reads adapterPosition, bails out on RecyclerView.NO_POSITION, and calls a(...) on the listener. What these names stand for is unclear from this file alone. From the way they are used they probably match BaseQuickAdapter's bindViewClickListener, the item and item-child click listeners, and getChildClickViewIds, and I'm basing the rename on that reading.

I'll extend BaseQuickAdapter and override bindViewClickListener. The listener checks move to getOnItemClickListener() and getOnItemChildClickListener(), and they call onItemClick and onItemChildClick by name. For the throttle I'd rather not keep the opaque helper with its magic mask. Instead I'll add a small clickWithTrigger extension in kit.extension.view and use its default window. It stores the delay under a view tag from a new ViewTagKeys object and sets a DebounceClickListener. I still need to check that DebounceClickListener and the two tag ids exist and read those tags. The old default interval isn't visible to me, so the new 600 ms default may not match it exactly.

The edge cases stay the same. Both handlers return early on NO_POSITION, now through return@clickWithTrigger. Child views are made clickable if they aren't. The listener is looked up again at click time, so clearing it later means the click does nothing. Tests should check four things: an item tap calls onItemClick with this adapter and the right position; a second tap inside the window is dropped; a holder with no position dispatches nothing; and each registered child id becomes clickable and calls onItemChildClick.